On the tutorial/help screen, dividers between articles get thicker each time a new page of articles loads, because another divider is stacked on every refresh. Each reload should keep a single, normal-looking divider between items so the list looks the same as on first load.

In TutorialActivity, showData runs for every ArticlePage received. Each time, it sets a new HelpArticleAdapter and layout manager on help_activity_recycler, builds a vertical DividerItemDecoration and calls addItemDecoration. Replacing the adapter and layout manager is harmless, but decorations accumulate on a RecyclerView. After several pages there are several dividers drawn on top of one another, and the spacing grows. That is the bug.

The simplest fix is to add the divider only when itemDecorationCount is zero. The divider stays the only decoration this code adds, so a zero count means none is attached yet. I could instead remove the existing decoration before adding a new one, or move setup to onCreate, but the guard keeps the change local and leaves the adapter refresh alone. The comment on showData needs to say the divider is added only once. A test should load two pages and check that itemDecorationCount stays at one.